The "cataclysmredurable" namespace is typed out as a string literal in several places: the EMI recipe ids for anvil and crafting repair, and the config sync payload type. It should come from the mod's single id, so the namespace stays consistent and a rename cannot leave one spot behind.

Today, in `CDConfigEmiPlugin`, the anvil-repair and crafting-repair recipe ids are built with `ResourceLocation.fromNamespaceAndPath` using the literal "cataclysmredurable". `DurabilityConfigSyncPayload.TYPE` builds its id the same way. Server and client must agree on that payload id, so if one copy of the literal drifts from the real mod id, sync breaks silently or EMI ids end up in the wrong namespace. `CataclysmRedurable.MOD_ID` is the natural single source, though the payload class does not import it yet. I'll use it in both places here rather than add another constant local to the plugin.

The paths stay exactly as they are, including the leading slash in "/anvil_repair/" and "/crafting_repair/". Changing them is a separate question. I still need to check that `CataclysmRedurable` is imported in the plugin and that `MOD_ID` really equals "cataclysmredurable". A test should assert the generated ids still have that namespace, for example for minecraft:bow, and that the payload type id is unchanged.